Sharing a screenshot from an activity leaves the output stream to the temp image file open. It also labels the shared PNG as "image/jpeg", so receiving apps get the wrong type. The stream should be closed once the image is written, and the share intent should declare the real format.

In AppCompatActivity.shareScreenShoot I create a temp ".png" file in the cache images folder, open a FileOutputStream and compress the bitmap into it as PNG. The stream is never closed, so the file handle leaks and the data may not be fully flushed before FileProvider hands out the URI. Closing it right after compress fixes both. Wrapping the stream in Kotlin's use does that without a manual close in a finally block, and it still closes if compress throws. The existing catch for FileNotFoundException stays as it is.

The MIME type on the intent is "image/jpeg", which doesn't match the PNG bytes, so I change it to "image/png". The Fragment.shareScreenShoot variant has the same two problems, so I fix it the same way to keep the two in line. A test should check that the shared intent's type is image/png and that the written file decodes as a complete PNG.